The text-drawing layer and a few game objects carry field names that hide what they hold. The string a text layer shows is called `layout`, its font is called `segment`, the per-line bookkeeping is named as if it held tile ids and offsets, and the piece a board cell or limb points at is called `movement`. Anyone writing or reading tests has to decode these names before an assertion makes sense. I want these names to say plainly what each field holds, with no change in behaviour, so the game and menu tests read as statements about text, fonts and pieces.

Right now the game tests read what a label displays through `TileLayer.layout`, for the score on the results stage, the spinner clock ("0:00", "1:30") and the missile banner ("TIME UP"). They also check that the first hand is populated through `game.hands[0].shown`. In `TileLayer`, the class comment says "segment tiles" for kind 0. Yet that kind takes a `Segment` used as a font and a `BigNum` of text, and other tests pass the same `Segment` to `ArrayOps.textWidth` as a font. The names no longer match the use, and that is the whole problem. There is no defect in behaviour.

I am renaming the fields in place rather than adding accessor methods beside the old fields. The tests and the rest of the code touch these public fields directly, so a second way to reach the same data would just leave two names to keep in step. `layout` becomes the text and `segment` becomes the font. The two short arrays get names that describe line widths and line starts. The helpers that set the font, lay out the text and set the animation time on `ArrayOps` follow suit. The constructor parameters and the class comment should use the same words.

On the hand, the flag checked after the piece locks reads better as "filled" than "shown". I still need to confirm at its declaration that it means the slot holds something. The piece reference on the limb and on board cells becomes `piece`, because it is compared against `Player.piece` and its `type` is read. Every caller across the project has to move with these renames. That includes `ArrayOps`, the combat controller, the layers' load path and the other test classes, which I still need to sweep. The tests should keep asserting exactly the same values, slots and visibilities as before; only the accessors change. That pins down that this is a pure rename.